The messaging service registers a fresh network callback with the connectivity manager every time it handles a work item, and it never unregisters them. Since the service runs and stops repeatedly, callbacks pile up for the life of the process. Each network change then fires reconnection logic many times, and the system can eventually refuse further registrations. Each callback also holds on to a service instance that has already finished. We want exactly one network monitor per process, with network-change handling triggered once per event, no matter how many jobs have run.

Today `onHandleWork` calls `registerConnectivityNetworkMonitor()` on every work item on Lollipop and above. That method gets a `ConnectivityManager` from the service and registers a new anonymous `NetworkCallback`. Its `onAvailable` calls `ConnectivityUtility.onNetworkChange` with `WivaMessageService.this.getApplicationContext()`. Nothing unregisters the callback. A `JobIntentService` finishes after its queue drains, so a later job registers another callback, and every registration keeps its finished service instance reachable.

Unregistering in `onDestroy` would work, but then the monitor is gone whenever no job is running, and that seems to defeat its purpose. I'd rather keep a single registration for the whole process. I'll make the method `static synchronized`, pass it the application context, and store the manager it registered with in a static `monitoredBy` field. If the manager I look up is the same one, I return early. The callback then captures only the application context, so no service instance is held.

I'm assuming the application context returns the same `ConnectivityManager` every time it's called, which is probably true since system services are cached per context. If it is ever a different object, the worst case is an extra registration, not a crash. `synchronized` covers work items that arrive on different threads.

Separately, `onStartCommand` is overridden without calling super. For `JobIntentService` that probably means work started through that path never gets queued, so I'll call `super.onStartCommand` and still return `START_STICKY`.

A test should run several work items and check that `registerNetworkCallback` is called only once, and that one `onAvailable` triggers `onNetworkChange` exactly once.